The song edit screen no longer builds against the current recorder library. The record activity whose static fields it read for source, page and index is no longer available. The stats reporter has moved to another package. The minimum-duration getters have been renamed. The base activity no longer declares the page hooks the screen overrides. The screen needs to compile again without changing what users see. Too-short recordings must still be rejected with the same message. The restart and network-error dialogs must behave as before. Save and publish must still be reported to stats with equivalent values.

Today SongEditActivity checks the recorded length before save or publish. It uses three branches: free style, solo hook, and normal recording. In each branch the length in milliseconds is compared with a minimum in seconds times 1000. If the length is strictly below that, an error dialog shows the minimum in the text. The seconds come from RecordTimeLimits getters that no longer exist. The equivalent limits are now freeStyleChorusInviteMinTimes, soloHookRecordMinTimes and defaultRecordMinTimes. I will swap them in and keep the strict less-than and the times-1000 unchanged. The comment says the minimums are in seconds, but I still need to confirm that these new functions return seconds. If one returned milliseconds, the check would become a thousand times too strict.

The stats calls are the bigger dependency. The save and publish reports pulled recordSource, recordPage and recordIndex from SMRecordActivity statics. The state that plays these roles now lives in SongRecordFragment's companion as PageSource, AudioType and cachedLevel. PageSource is already public. AudioType and cachedLevel are private, so they have to become public for this screen to read them. I prefer reading those companion values over threading the values through an intent. The data already sits there for every instance, and the old code relied on the same kind of shared static state. The trade-off is that these values reflect the last write. The fragment's own comment says cachedLevel survives into new instances, and PageSource is an empty string until assigned. So a publish report can carry an empty source or a level left over from an earlier session, just as the old statics could. The save report also used getSongId(). Reading recordInfo?.mediaInfo?.songId with an empty-string fallback makes it match what publish already sends.

The reporter now lives under the stats package. It gains a report(page, action, vararg values) entry point that logs each value under a positional key. That keeps the existing call sites almost intact, since they already pass a page name, an action and an ordered list of values. The page name comes from getRecordTypeName, which returns "recording". Because the keys are positional, the order of arguments at the save and publish sites becomes part of the event format. I have to keep it deliberate.

Several overrides lose their supertype. initPage, onPageShow and getRecordTypeName are no longer declared by BaseActivity, so the override modifiers go. getRecordTypeName is still called locally, so it stays as a plain function. isNetworkConnected() was also inherited. I will call NetworkUtils.isNetworkConnected(this) instead and check that the import is present. The RecordDialogs helper behind the restart dialog now takes one more parameter after the positive listener. I will pass null and check that null means no secondary action rather than a crash.

PreviewCallback now asks for onSelectCover and onSelectVideo instead of onStart and onStop. The activity's implementations of those need a look so the class still satisfies the interface. Other callers of the removed SMRecordActivity fields or the old reporter package probably need the same treatment.

A test should pin down the boundaries of the duration checks for each of the three branches. A length exactly at the minimum times 1000 passes, and one millisecond less shows the too-short dialog with the minimum in the text. A second test should capture the logged event for save and publish. It should check the page "recording", the action names, the positional keys in order, and an empty string when the song id is missing.